In ViewModelFactory, the field holding the UserRepository is named articleRepository, and the type is written out fully qualified even though it is already imported. This misleads readers into thinking it holds article data. The field's name and type should plainly say it is the user repository.

The factory keeps a PostRepository in repository and a UserRepository in a field called articleRepository. The constructor takes a parameter correctly named userRepository and assigns it to that misnamed field. create() then passes it to ArticleDetailViewModel. The field and the constructor parameter also spell out com.lorlevex.news.data.UserRepository, although the file already imports that class. The name probably survives from an earlier design and now hides what the second dependency really is.

I am renaming the field to userRepository, so the constructor assignment becomes this.userRepository = userRepository. I am switching both declarations to the imported simple name and updating the create() call to match. Behavior stays the same. The constructor signature keeps the same types in the same order, so callers need no change. The field is private, so nothing outside this class refers to it. A test only needs to confirm that create() with ArticleDetailViewModel.class still returns a view model, and that an unknown class still throws IllegalArgumentException.